Three bridge calls into Unity misbehave. Showing the promotion view reports "opened" under its own callback name, but "closed", "failed" and "rewarded" arrive under the notice view's name, so the game waits forever for the promotion to finish. The free-charge view does the same, using the coupon view's name. Connecting to a channel never replies at all, so the handler passed in is never resolved. Each view should report every outcome under its own callback name. Connecting to a channel should answer under its callback with the handler the game supplied. Without this, game flows hang.

Today nm_uiview_showPromotionView sends onOpened to Unity as nm_uiview_showPromotionView_callback. onClosed, onFailed and onRewarded, which carry status 1, 2 and 3, go out as nm_uiview_showNoticeView_callback, and their log lines name the notice view too. nm_uiview_showFreeChargeView has the same split: opened goes under its own name, and the rest go as nm_uiview_showCouponView_callback. A comment above each block describes this routing. Even so, Unity keys pending work by method name and handler number. A close that lands on the notice handler table either matches nothing or, worse, matches an unrelated notice request that happens to share the handler number. I treat the comments as describing the bug, not a contract, and I drop them with the fix.

The fix is to send all four outcomes of each view under that view's callback name, and to change the log lines to match. The payload stays the same: the handler number, then the status. The other views in the same file, such as notice, coupon, customer support, game review, reward and cafe, already reply under their own names. So this only brings the two odd ones into line with them. I considered leaving the Java as it is and routing on the Unity side instead. That would keep two names tied to one view and leave the notice and coupon handlers exposed to stray replies, so I reject it.

nm_session_connectToChannel is a separate defect. It posts a Runnable to the UI thread that calls Session.getInstance().connectToChannel(getChannel(channel)) without any completion path. handlerNum is declared final but never used, so Unity gets no nm_session_connectToChannel_callback. I am replacing the anonymous class with a named Runnable that takes both channel and handlerNum, NMUnityPlayerActivity$6. Its name is an unusual form, and its body still needs a look to confirm it connects through the channel and then sends the result under nm_session_connectToChannel_callback with the handler first. Keeping the work on runOnUiThread keeps the threading the same as before.

There are edge cases to check. A connect that fails should still reply, carrying the error result rather than staying silent. Connecting to a channel can also change the sign-in state, and the setChannelSignIn reply path has to keep working alongside the new reply. The handler number must be the one from this call, not one cached from an earlier call. For the views, each outcome should produce exactly one message, and the rewarded status should come through unchanged.

Other code may need a look. On the Unity side there may be C# that adapted to the old routing by listening for promotion results under the notice name. If so, that code has to go, or close events will now be ignored. The iOS bridge is probably worth checking for the same mismatch.

Tests should launch the activity and capture every UnitySendMessage. For the promotion view, showing it should produce an opened message and a closed message under nm_uiview_showPromotionView_callback, both with the given handler. The free-charge view should behave the same under its own name. A combined view test should confirm that notice and coupon still reply only under their own names. For connect, after sign-in, calling connectToChannel with a handler should leave a reply under nm_session_connectToChannel_callback that starts with that handler and a success result. A longer session test should check that the channel ID and the sign-in callback still come through after connecting.